In the admin test results question analysis, the detail panel resets to row 0 whenever row 0 is rebound, for example after scrolling back. A tab switch before any reorder also leaves the question views stale. Row 0 should fill the panel once per adapter. The question HTML should load reliably.

Right now AdapterClass's onBindViewHolder refreshes the detail panel every time position 0 binds. Scrolling back to the top therefore overwrites whatever question the user picked. The question content itself is loaded only when spClicked != 1. So when the user switches subject tabs before any reorder, spClicked stays 1 and the question webview never loads. I'm adding a per-adapter panelShown flag so row 0 fills the panel only the first time. In onViewClicked, a tab click while spClicked is 1 moves it to 2, so the new adapter's row 0 loads its question. I'm also switching wv_ques from loadData to loadDataWithBaseURL with a null base URL, because loadData can mishandle the HTML content.

The test in AdminTestResultsTest asserts on the shadow webview's last loaded data. It must now read getLastLoadDataWithBaseURL instead of getLastLoadData, or it would see nothing. It should still confirm that the question 3 HTML containing "n(A) = 5" reaches the panel. The scroll-reset and layout-param behavior stays as it is.